The post overflow menu in the post details screen gets the signed-in user's id by casting `activity.currentUser` from the `AuthProvider` interface to `AppSession` and reading `user.uid`. This depends on one concrete session class and breaks if `currentUser` is any other implementation. The wanted behaviour: the menu still shows Delete and Edit only to the post's owner, and still sends the current user's uid in the block-status request. The id should come from the signed-in Firebase user, matching the rest of the app.

Right now `PostItemClickListener`, in its default branch, reads `activity.currentUser` as an `AuthProvider`. Each time it needs the id it casts to `AppSession` and reads `.user.uid`. It does this three times: twice to decide whether to add "Delete" (id 0) and "Edit" (id 1), and once to put "uid" into the JSON payload for the `r_2` block-state request. The cast only works if the session object really is an `AppSession`. Several other listeners are being moved to Firebase auth as well. `FollowCallback`, `PostActionCallback`, `LikeResponseHandler` and `PostMenuListener` all switch to `FirebaseUser.getUid()`.

So I type `currentUser` as `com.google.firebase.auth.FirebaseUser` and call `getUid()` directly. I also drop the `AuthProvider` and `AppSession` imports. This only compiles if `PostDetailsActivity.currentUser` is itself declared as `FirebaseUser`. That field probably changes in the same effort, but I need to confirm it. The menu item ids must stay 0–3 to match `PostMenuClickListener`, and that does not change. The payload keys "uid" and "userId" do not change either.

One edge case: this branch never null-checks `currentUser`, unlike `FollowCallback`, so a signed-out user would throw inside the try block. I keep that behaviour as it is. I also notice that `ProfileResponseListener` still reads `session.userInfo.uid` on a `FirebaseUser`, so it needs a look. A test should check that the owner sees Delete and Edit, that a non-owner sees only Save and Report Post, and that the JSON "uid" equals `getUid()`.